The settings screen's code uses names that don't match what they do, which makes it confusing to read and maintain. The private method that shows the settings banner is called as though it starts an export. The log tag constant carries a stray numeric suffix, and the lifecycle-logging field is named differently from the same field in the other activities. Please give these clear names that are consistent with the rest of the activities. Runtime behaviour and log output must stay exactly the same.

In ActivitySettings, the log tag constant is named TAG4, though its value is just the class's simple name. It is used in onBackPressed, onDestroy and onPause, and it is passed to the NotepadApplication created in onResume. That object is stored in a field called lifecycleLogger. The private method requestExport, called at the end of setup after the SettingsFragment is committed, exports nothing: its own comment says it loads the settings banner. It returns early unless a stored product value equals 1. The names are simply misleading, and the numbered tag looks like leftover churn.

I'm renaming TAG4 to TAG, lifecycleLogger to logger, and requestExport to loadAds. ActivityMain is getting the same treatment (TAG3 becomes TAG, and its timer field becomes logger), so each activity ends up with a plain per-class TAG and a logger field. I could hoist a shared tag into ActivityBase. But each activity logs under its own name, so a private static per class is the simpler choice and keeps the log output identical. The banner method's body and its guard condition stay untouched. Only the name changes, to describe what the method actually does.

All three identifiers are private to this class, so nothing outside it should break. I should still grep for any leftover references to TAG4 or requestExport so the class compiles cleanly. I also want to check whether logger is read anywhere besides its assignment in onResume. There's no behaviour to test beyond confirming that the log tag string is still the simple class name and that the banner logic still runs once at the end of creation.